Typing a bare IP address such as 192.168.1.1 into the home search box should open that address as a page (http://192.168.1.1), not treat it as a search query. Today an IP typed without a port is not recognised, so users cannot reach local devices by typing their IP.

Right now the IP check only gets real input when the text contains ':'. In that case it uses the part before the first colon. Otherwise tempip defaults to {"0"}, and as the comment says, that never passes. So "192.168.1.1" is never seen as an IP and falls through to the search path. The fix is to default tempip to the whole input, so inputs without a colon are tested directly. Inputs with a colon still split the same way.

The template-matching loop further down also needs a look. It strips every piece of the split search template from url, even when the leading piece did not match. That probably mangles input that is not a search URL at all, for example by removing dots or path fragments. I only want that stripping after the piece before %s has actually matched. A template starting with %s still never counts. A test should type 192.168.1.1 into the home search box and assert that the loaded URL is http://192.168.1.1.